The Robolectric test suite sets up the simulated device in more than one place, and the copies have drifted apart. The shared device setup registers only a back camera, with no recording profile and no microphone. The capture tests add both cameras, a 720p profile and a microphone themselves, but only on their own sign-in path. The visualizer limits live in two near-identical nested shadows inside two test classes, and a third test class borrows one of them. Every test should start from the same complete device, with one definition of the visualizer shadow.

Right now CaptureTest has two kinds of device setup of its own. It declares a nested DeviceVisualizer shadow that gives Visualizer a capture size range of 128 to 1024 and a max capture rate of 20000. It also has setUpCamerasAndMicrophone, which registers cameras 0 and 1 with orientations 90 and 270. That method adds a 720p H264/AAC CamcorderProfile for each camera, turns on FEATURE_MICROPHONE in the package manager, and installs a ShadowMediaPlayer info provider that reports a 3000 ms duration. signIn calls it before AppDriver signs in. MediaViewersTest has its own DeviceVisualizer with the same limits, plus an sLast hook on setDataCaptureListener. CameraRollTest reaches into CaptureTest.DeviceVisualizer. Meanwhile AppDriver.setUpDevice registers only one back-facing camera, with no profile, no orientation and no microphone.

So the device a test sees depends on which class it lives in and which sign-in helper it calls. That is the cause of the drift. Any test that signs in through AppDriver without going through CaptureTest.signIn gets a phone with one camera and no mic. Having CameraRollTest depend on a nested class of another test is fragile too.

I'll move the camera, profile and microphone setup into AppDriver.setUpDevice, replacing the single back camera there. That way every test that goes through the driver gets the same hardware. The visualizer shadow becomes one top-level class in the test package. It keeps the sLast capture from the MediaViewersTest version, because that test reads it and it costs CaptureTest nothing. All three test classes then point @Config(shadows = ...) at that class. I could keep setUpCamerasAndMicrophone and call it from AppDriver instead. But that would leave device setup in a test class that other tests would have to depend on, which is the same coupling I'm trying to remove.

The media player info provider stays in CaptureTest.signIn. It describes what played-back recordings look like to this suite rather than describing the hardware, so I inline that single call there. I still need to confirm that the setup hook for ShadowMediaPlayer's provider doesn't already run per test elsewhere. Moving the code orphans some imports in CaptureTest: PackageManager, CamcorderProfile, Visualizer, Implementation, Implements, ShadowCamcorderProfile, ShadowCamera and ShadowVisualizer. MediaViewersTest no longer needs its Implementation/Implements imports. AppDriver needs CamcorderProfile, MediaRecorder and ShadowCamcorderProfile added.

One edge case is that registering camera info twice for the same id could clash. With the setup in one place, each id is added once per test. Anything that assumed exactly one camera should be checked, but it probably expects the front camera now that the app offers switching. Since Robolectric resets shadow state between tests, doing this in setUpDevice each time is correct.

The existing capture, media viewer and camera roll tests are the check. They should pass unchanged against the shared device. A capture test that switches to the front camera, or records with audio, should work without any per-class setup.